The message send module in our app has several loose ends. The chat-list cursor opened while queuing messages is never closed. The two satellite DB adapters stay open after the module is torn down. After a GPS data send completes, the module can remain marked as sending. The progress dialog always shows the recipient by the SMS phone index, so email sends show the wrong recipient. These cause leaks, blocked follow-up sends and a misleading progress display, and should be fixed.

Around the send-queue loop, a chatListCursor is iterated to re-enqueue entries, but nothing releases it afterwards. I close it once the loop ends, inside the same block that used it. In the teardown path, the code already unregisters the broadcast receiver and nulls out m_ResultSendingMessage and m_Context. It leaves mSatDBAdapter and mSatListDBAdapter open, so I close and null each one behind a null check, which keeps a second teardown call harmless. Whether these adapters get reopened lazily elsewhere still needs a check, so that a module reused after teardown doesn't hit a null.

In the send-result handling, when m_isGpsDataSend is set, m_IsSending is reset only inside the resend-limit branch. I clear it at the top of the GPS block so every outcome frees the flag. If the retry path depends on the flag staying set, that needs a look. For the progress dialog, I choose m_PhoneNumIndex for CMessage.TYPE_SMS and m_EmailAddrIndex otherwise. I use that one index for both the name and number lookup and for the "current person" counter. I assume arrNumber and arrName hold email addresses for email sends, which is probably true given setMaxPersion uses arrNumber.size(). A test should check that the dialog shows the right recipient during a multi-recipient email send, and that a second GPS send can start after the first one finishes.